When a shop that is not head office edits a technic's price in the technic master screen, the shared price in mst_technic is overwritten as well. That changes the price for every other shop. A shop's edit should change only its own price.

Right now the update in MstTechnic always writes price into mst_technic. The shop's own price also goes to mst_use_product, so one shop's edit overwrites the price that other shops fall back on. MstCourse has the same flaw. I'll keep the existing statement but change the column to coalesce(?, price). For an existing record (technicID not null), and when SystemInfo.isGroup() is false, I'll bind null so the master price stays as it is. Head office, and new inserts, still set the price. This is simpler than splitting the statement into two, and the other columns still update normally.

The panel test needs to pin this down. After renaming C01 and setting it to 6600, the name must change, mst_technic.price must stay 5500, and the mst_use_product row for shop 1 must read 6600. To check this I'll join the two tables on product_id = technic_id. I still need to confirm that the panel writes mst_use_product for this shop.